The screen layout menu's field and constructor names don't say what they hold. The filter settings object is called `cameraController`, and the constructor parameter is `cameraControllerFilter`. The filter-change listener is called `menuHost`, and the filter controller is called `toolbar`. Anyone reading the layout code, including its locking around the shape overlay, has to remember that "camera controller" really means filter settings.

Please rename these so each name matches its type and purpose. Behaviour must stay exactly as it is. The photo UI that wires up this menu should keep compiling against the new names.

ScreenLayoutMenu keeps a `FilterSettings` reference in a public field named `cameraController`, which the constructor sets from a parameter named `cameraControllerFilter`. The layout selection code uses it to set `shapeOverlay.squareRatio` to whether the chosen item's ratio is `AspectRatio.Ratio_1to1`. The multi-filter branch copies it into a local `session` and synchronizes on `session.shapeOverlay` while it clears the overlay and rebuilds the shapes. The non-multi-filter branch does the same when `gridFilterIsAllowed`. Two more public fields have misleading names: the `FilterChangeListener` is called `menuHost`, and the `FilterController` is called `toolbar`. None of these names says what the object is, and that makes the locking code harder to follow than it needs to be.

I'll name each field after its type: `filterSettings`, `filterListener` and `filterController`. The constructor parameter becomes `filterSettings` too. Because the field and parameter now share a name, the assignment has to go through `this.filterSettings`. Otherwise the parameter shadows the field and assigns to itself, the field stays null, and the first access to `shapeOverlay` throws. I considered keeping the old field names and only adding comments. But these fields are public and set from outside, so the names are what callers see, and a comment at the declaration wouldn't help them.

Since the fields are public, every external reference has to change with them. PhotoUI assigns `mScreenLayoutController.menuHost`, so that becomes `filterListener`. I also need to search the project for other uses of `toolbar` and `cameraController` on this class; I don't know of any yet, but I'll check. The other renames in the same area are separate cleanups, such as the take-picture listener type, the `thumbnailPass` parameter and the pie state constants. I'll make sure each of them is consistent where it is referenced.

This should cause no behavioural change. The objects are the same, they are locked in the same order, and `squareRatio` is computed the same way. A test should build a ScreenLayoutMenu with a `FilterSettings` instance and check that `filterSettings` is that same instance, not null. It should then select a 1:1 layout and a non-square one and check that `shapeOverlay.squareRatio` flips to match. Finally it should check that assigning `filterListener` still delivers `onFilterChanged` callbacks.